The substructure and maximum common substructure search gives wrong or crashing results in several places. Asking for the matched query atoms or target atoms can throw an index-out-of-bounds error, because the returned array can be smaller than the mapping it is built from. In MCES mode the neighbour-link check is fed the wrong kind of index. The neighbour check trusts stale position data and gives up too early on unmapped neighbours. The reported matched bonds include bonds whose query and target types do not agree. Excluding already-used start atoms compares a query index with a target index. Searches should return correct, consistent mappings.

The two methods that turn the integer mapping into arrays of MolAtom allocate with resultSize but then loop over result.length, writing rr[i]. Whenever a mapped position lies at or beyond resultSize, which is likely for a partial match, this overruns the array. Sizing the array by result.length matches the loop and keeps each slot tied to its query index. Unmapped positions stay null. Callers probably already expect that, but it still needs a look.

In the candidate check, the MCES branch passes q_pr to checkQueryNeighbors. The javadoc there should describe previousQ as the target atom of the previous query atom, and pr is the value that fits that description, so I pass pr and fix the comment. Inside the neighbour loop, queryPos[nb[i]] <= depth alone is not enough to say a neighbour is in the search tree. queryPos can keep values from abandoned branches, so I also require route[nbp] == nb[i]. When that neighbour's candidate is -1 (left unmapped), returning true skips checking the remaining neighbours and can accept a bad extension. Continuing is correct, because an unmapped neighbour simply adds no constraint.

When the matched bonds are collected from the final mapping, every query bond between two mapped atoms is taken. In MCS mode two atoms can be mapped while their bond does not match, so I skip pairs where bondMatches(i, j) fails. I need to make sure bondMatches takes query indices in this order. When start atoms for the next round are excluded, the code compares startAtoms[j] with mapping[i], a target index. startAtoms holds query atoms, so the comparison has to be with i.

Tests should cover these cases. A partial match should return atom arrays without throwing and with nulls in the unmapped slots. An MCES search should find a common substructure that the wrong index used to reject or accept by mistake. An MCS result where one bond type differs should leave that bond out. A multi-start search should drop the correct start atom.